The Codabar encoder still reaches into a class named CodabarDecoder for its character tables and its membership check. It uses that class for the start/stop character tests, for validating body characters, and for looking up the bar pattern of each symbol. The Codabar decoding side is being consolidated under CodabarReader, with a new naming for the alphabet and pattern tables. The encoder needs to follow so it builds against the reader's tables and keeps producing the same validation and the same patterns as before. The writer should keep a single source of truth for the Codabar symbology shared with the reader.

Right now CodabarEncoder calls CodabarDecoder.containsChar in several places: to decide whether the input already begins or ends with a start/stop or extra character, and to reject characters in the body that are not digits, '-' or '$' and are not in allowedChars. It also walks CodabarDecoder.alphabet and takes the matching entry of CodabarDecoder.characterEncodings as the bit pattern for each upper-cased character. The Codabar tables are moving to CodabarReader, which now has a static containsChar(char[], char) that returns true on a match and false for a null array, so every reference here has to point there.

I'll retarget each call directly at CodabarReader.containsChar. I'll swap the table loop to CodabarReader.ALPHABET and CodabarReader.PATTERNS, keeping the loop shape and the default encoding of 0 when nothing matches. I could copy the tables into the encoder, but that would duplicate the symbology definition and let the two drift apart. Referencing the reader keeps one copy. The null handling in the new containsChar matters because the encoder swaps chars and altChars around and could probably pass a null array. Returning false there keeps the start/stop decisions as they were. I still need to check that ALPHABET and PATTERNS line up index for index the way the old arrays did, and that they are reachable from the encoder's package.

Other callers of CodabarDecoder probably need the same update, and that class may be going away, so that needs a look. A test should encode strings with and without explicit start/stop characters and compare the output matrices against known-good results. It should also check that an illegal body character still throws IllegalArgumentException. A round trip through CodabarReader would pin down that the two sides agree on patterns.